When a smart box slave can no longer be found, for example after the device is removed, the smartbox panel keeps using the box info it held before and goes on refreshing as if the device were still there. A failed lookup should clear that state, so the panel stops treating a missing device as present.

The refresh method gives mBoxInfo a new value only inside the branch where the slave lookup succeeds, pulling it from slave.rfdev.dev_priv_data. When the lookup fails, the field keeps whatever it held before. The method then reads path stats from mBoxInfo via getSmartboxStat and returns mBoxInfo != null, so a device that has disappeared still counts as present and stale data keeps being shown. The existing comment even admits that an earlier value "still counts here", which is the bug.

The smallest fix is an else branch on the lookup that sets mBoxInfo to null. The existing null check then skips the stat reads, and the method returns false. I'd rather do that than add a separate "found" flag, because the other code that reads mBoxInfo then also sees null and cannot act on a removed box. I still need to check that those callers handle null. The comment has to be rewritten to match. A test should find a slave once, remove it, refresh, and expect false with mBoxInfo null.